The compiled-form actions read and write ViewModel state through a StateHolder type. Today the ViewModels (the provider setup form, the my-requests screen, the post-request screen, and the my-jobs filter state) still hold a plain MutableStateFlow under a different declared type. Those actions therefore do not line up with the fields they touch. The ViewModels should expose their form and UI state under the type the actions expect, and keep the current initial state and behaviour.

In ProviderSetupViewModel, formState is a MutableStateFlow<ProviderUiState> built with StateFlowKt.MutableStateFlow. Its initial value is a ProviderUiState with ID type "Aadhaar", the string "25", the filtered allowed categories, and the provider-allowed ID types. That same field feeds UiStateFlow and is aliased as uiState. The action code, for example in ViewModelActionFunction, treats these fields as StateHolder and does compareAndSet loops on them. The declared field types need to say StateHolder so that those accesses match. Wrapping with a cast or an adapter at each call site would be scattered and fragile. The cleaner route is a small Kotlin interface StateHolder<T> that extends MutableStateFlow<T>, plus StateHolderFlow, which delegates to MutableStateFlow(initial). Because StateHolder still is a MutableStateFlow, UiStateFlow and every existing value, update, or compareAndSet caller keep working without change.

I change the field's type to StateHolder<ProviderUiState> and construct it as StateHolderFlow with the exact same initial ProviderUiState. I do the same in MyRequestsViewModel, PostServiceRequestViewModel, and MyJobsViewModel.filterState. In MyJobsViewModel the action cases now need to reference filterState rather than uiState. The delegation needs ExperimentalForInheritanceCoroutinesApi opt-in. A test should check that formState starts with "Aadhaar" and "25", and that a compareAndSet update through the StateHolder is visible via formFlow.